When the user triggers "search again" on the place map, the new place fetch cannot be told apart from other fetches, and the map's elevation has no clear "unknown" state before that fetch returns. The repeat search should be identifiable at the fetcher, and elevation should start as explicitly unknown.

Today the "search again" path builds a Location from mapView.getCenterLatLng() and calls getPlaceFetcher().fetch(location, false). It passes nothing that tells the fetcher where the request came from. The elevation field is a plain double, so it starts at 0, which could pass for a real elevation. I want elevation to start at -1 so "not known yet" is explicit. The repeat-search flow sets it before its fetch, so the sentinel only covers the window before any value arrives. I also want this call site to pass a caller tag, "6", as a third argument to fetch.

That means the fetcher's fetch signature has to change, and every other caller needs its own tag or an overload. I still need to check those callers. I also need to check any code that reads elevation (anything using hasElevation or elevationIsGoogle), so that -1 is never shown or compared as if it were a real height. A test should show that a fresh fragment reports elevation as -1, and that "search again" calls fetch with the "6" tag.